In the share-to-all screen, the status text is already copied on the UI thread before the background posting starts, but the three network checkboxes (Odnoklassniki, VKontakte, Moi Mir) are still read by the worker as it goes. A worker thread should not touch views. If the user toggles a box while posting is underway, the networks actually posted to can differ from the choice that was on screen when they pressed the button. The networks posted to should be exactly the ones ticked at the moment the action starts.

At present the click handler reads the status text on the UI thread into final_status. It then checks classmatesCheckBox, vkontakteCheckBox and moimirCheckBox on the UI thread to decide whether to show the progress dialog at all. Inside the task's background method, each network block checks the same CheckBox again through isChecked(). Those later reads run off the UI thread and happen at different moments, one per network. The set of networks used can therefore drift from what the user ticked, and it may not match the set that justified starting the task.

The fix mirrors what is already done for the text. I read all three boxes once, on the UI thread, into final booleans (classmates, vkontakte, moimir), next to final_status. The guard and the three blocks in the worker then use these copies. I considered passing the flags as task parameters, but the task already captures final locals from the enclosing method, so capturing three more booleans keeps the code consistent. I also update the comment so it says both the text and the ticks are snapshotted.

Behaviour with nothing checked stays the same: only the hint toast appears. The per-network message building is untouched, including the newline separator logic, the login/password error text and the publishProgress labels. Other fragments in the project are probably getting the same "collect in the worker, apply in onPostExecute" treatment, but this file only needs the flag snapshot. A test should start a post with a known set of boxes ticked, toggle them while the task runs, and confirm that only the originally ticked networks are attempted and reported in the final toast.